The file logger shares static SimpleDateFormat instances for both the log file's date name and each line's timestamp. When several threads log at the same time, this can corrupt the timestamps or file names, or throw exceptions. The writer is also left open if a write fails partway. Concurrent logging should always produce correct timestamps and file names, and the file handles should always be released.

Right now getTodayLogFile formats the day-based file name with the static FILE_DATE_FORMAT, and the write path formats each line's time with the static DATE_FORMAT. SimpleDateFormat keeps mutable state (an internal Calendar) while formatting, so two threads formatting at once can interleave. That gives garbled dates, a wrong day's file name, or an exception that the catch block only logs as "日志写入失败". I want to keep the shared patterns and the call sites, so at each use I clone the format and format on the private copy. A ThreadLocal or a switch to DateTimeFormatter would also work. Cloning is the smallest change, though, and it leaves the field declarations alone.

The stream handling has a problem too. If writer.write throws, the close calls at the end never run, and both the writer and the FileOutputStream leak. Putting them in try-with-resources closes them on every path. Append mode stays as it is. A test should run many threads that log at once and check that every line's timestamp parses with the expected pattern and that no write fails.